Typing only a decimal point into a money field on the wallet screens breaks things. On the recharge amount screen, entering "." and tapping 下一步 gets past the "请输入充值金额" check and then fails when the amount is parsed. On the withdraw screen, typing "." into the amount field fails while the available-amount tip is updated. Both should handle it calmly: recharge should ask for an amount again, and withdraw should keep its normal tip. Long-pressing a saved Alipay account should open only its delete menu, not pick the account. The wallet tests should cover all of this.

In RechargeInputActivity the 下一步 listener only checks whether the text is null or empty before it builds a BigDecimal from it. "." is not empty, so it reaches the constructor, and that constructor rejects it. In WithdrawActivity the text watcher compares s.toString().toDouble() with user.money.toDouble(), and "." throws there too. The root cause is the same in both: the code treats any non-empty field as a number. In the activities I will do the numeric check with toBigDecimalOrNull for recharge, so "." shows the same 请输入充值金额 toast. For withdraw I will use toDoubleOrNull ?: 0.0, so a partly typed amount counts as zero and the tip shows the normal available amount. Making the watcher also reject the input would be the wrong fix, because "." is a normal step while someone types a decimal amount.

In WalletTest, the recharge test should first tap 下一步 with the field empty and expect the toast. Then it sets "." and expects the same toast again before going on to "12.345". The withdraw test, once an account is chosen, sets "." and checks that withdrawMoneyTip reads "可用金额 100.00 元", then sets "30" and carries on as before. The comparison is strict (>), and an unparsable value becomes 0.0, so the normal branch is the one I expect.

I also want to pin the long-press behaviour on AliAccountActivity. A plain click picks the account and finishes with a result. A long press should open the delete menu and leave the activity running. I still need to check that the row's long-click does not also fire the click. To simulate the gesture I will add a small longPress helper. It dispatches an ACTION_DOWN to the view, settles for 1000 ms so the long-press timeout passes, then dispatches ACTION_UP and settles again. The test finds the row via row(accounts.window.decorView, ...). It asserts accounts.isFinishing is false and that the front window's texts contain 删除. Then it dismisses ShadowDialog.getLatestDialog() so the later click lands on the list and not on the dialog. A doc comment about the row helper sits over the theWalletShowsTheBalanceAndTheBillsByMonth test in this file, so I will replace it with the new helper's comment.

Edge cases: the empty field must still give the toast and must not be sent to the parser. "12.345" still has to go through the existing path. The withdraw check has to run after the account result is received, because the tip depends on user.money. This also needs the imports for MotionEvent, View, TextView, assertFalse and ShadowDialog.